The preferences interface cannot tell whether push notifications are set up, which features the organisation's plan enables, or which general-preference options (rounding, itemized tax, discount tax) apply. Feature checks and the general preferences screen need these values so that options match the plan and edition.

Today the interface exposes widget and mail-sync flags and a default isLocked that defers to isTaxEnabled. It does not expose the push setting or the set of enabled feature keys. FeatureChecker already reads preferences.isPushEnabled and preferences.enabledFeatures for the sales-order check, and it now also needs to answer the new FeatureAvailability checks for tax, rounding, discount, PDF attachment, link-and-PDF, payment-initiated notifications and contact preference. Each of those is a contains() lookup on the enabled-features set. So I am declaring the push flag and a feature-set getter on the interface itself. I am not giving FeatureChecker its own storage, so that one source holds the plan's features.

I mark the feature set @NotNull so contains() never meets a null. An empty set then just turns every check off. I also need flags for the rounding, itemized tax, rounding-mode and item-discount preferences. Several of these names, such as isCameraAllowed and isTrialActive, do not clearly match their descriptions, so the implementations need a careful look. Every implementation of the interface has to supply the new accessors. The view model now stores saved settings through setGeneralPreferenceSettings, and I should check that this fills the values these accessors return. Tests should confirm that each feature check is true only when its key is present. They should also confirm that sales order is reported unavailable when push is enabled and the edition is not India.